The mail export that saves messages as .msg files has several failure problems. If the server connection or login fails, the export thread keeps running and the user gets no clear error or way back. A selected folder can also match the wrong server folder when its name equals one of the parent path segments. Subjects that contain a slash produce broken file paths. One bad message can stop the export, and a dropped connection does not resume it properly. Failures should be reported clearly, the export should continue past problem messages, and the final dialog should say how many emails failed.

In `run()`, the block that connects the store catches `MessagingException`, logs it through `Logger`, and then falls through into the folder matching and download code as if the connection worked. The user sees nothing useful, and the Saving screen stays in its downloading state. I want that catch to close `this.store` if it exists, logging any error from the close, then show the exception message in an error dialog titled `sv.dialogTitle`. After that it should switch `sv.cardPanel` back to "card0", call `sv.init_0()`, and return. That is better than letting later code fail on a dead store.

The folder matching splits each `sv.selectedModel` entry on commas and compares `fold.getName()` to every segment. It builds `tempPath` from the segments after the first, up to and including the match. When a server folder has the same name as an ancestor segment of the selected path, it matches too early, and the wrong folder, or an extra folder, gets exported. The selected folder is the last segment, so I will only accept a match when `x == parts.length - 1`. The existing `tempPath` loop then still builds the full path.

Inside the download code, one nested handler (`e2`) calls `this.store.close()` and `this.store.connect()` bare. If the reconnect throws there, the whole thread dies. I will wrap those two calls in their own try/catch that logs a warning. `connection = true` stays after it, so the surrounding logic behaves the same.

The per-message handler `e3` already reconnects the store. But it never reopens `folder` or refreshes `messages`, so every later message probably fails against a closed folder. After reconnecting, I will call `folder.open(Folder.READ_WRITE)` and set `messages = folder.getMessages()`. I also want to retry the current message exactly once. A `retried` index starts at -1 before the loop, and when it differs from `z` I record `z` and decrement it. A message that keeps failing then cannot loop forever. If the reconnect or reopen inside the handler throws, that still escapes, and I should check how the outer code handles it. Anything else thrown while saving one message, such as a parse or I/O error, currently ends the folder. I will add a final `catch (Exception e8)` after the `OutOfMemoryError` catch. It logs the error, increments a `failedCount` declared at the top of `run()`, and closes `fop` if it is open, so no file handle is leaked. `failedCount` has to be a local at method scope, because the completion dialog reads it.

The completion dialog always claims every file was saved. I will build the text from `failedCount`. When it is above zero, the dialog says the files were saved at `mainFolderPath` but that N email(s) could not be saved. The dialog keeps the information style and the check icon. I am not making it a warning for now.

For file names, the subject cleanup strips backslash, colon, and the other reserved characters, but not `/`. A subject with a slash becomes a path separator in the `File` built from `mainFolderPath`, so the write fails or lands in a nonexistent subdirectory. I will add `/` to the character class.

Tests should cover these cases:
- A failed login shows the error dialog and returns to card0.
- A selection like "A, B, A" exports only the leaf folder.
- A subject containing a slash saves as one file.
- A message that throws during save raises `failedCount` and changes the final message.
- A dropped connection mid-folder resumes at the same message, and retries it only once.